The GUI windows pass bare literals such as 1 as the message type to JanelaAviso, and some compare confirmation replies with 0. What these numbers mean is unclear to a reader. The windows should use the named Swing option-pane constants so each dialog's intent is readable, without changing its behaviour.

In the partner-school registration window, mouseClicked handles botaoOk when checarCampos() passes. It calls inserirEscolaParceira and shows a JanelaAviso for success, for EscolaExistenteException and for NumberFormatException. Each of the three calls passes the literal 1 as the second argument. Assuming JanelaAviso forwards that value to a JOptionPane as the message type, 1 is JOptionPane.INFORMATION_MESSAGE. Writing the constant keeps the same value and states the intent. I swap the literal for the constant and import javax.swing.JOptionPane. The messages, the dispose() after success and the fallthrough to super.mouseClicked stay as they are.

The same literal appears across the other windows: update school, update expense, register expense, attendant, professor and dance. All of them get the same substitution. In the update windows the cancel check a==0 becomes a == JOptionPane.OK_OPTION, which is also 0. A broader fix, such as changing JanelaAviso's signature to take an enum, would touch every caller and the class itself, so I keep it out of this cleanup. No behaviour changes. A test could check that each dialog still shows as an information message.